The sell entrust screen crashes when it tries to pre-fill the order price while the quote fields for limit-up or buy prices 0–2 are empty, "--" or otherwise non-numeric. This can happen before quotes load or for suspended stocks. The screen should skip any unusable price and fall back to the next valid one, or leave the price blank, instead of crashing.

In `fillEntrustFields`, when the entrust price is empty, the code calls `Float.parseFloat` on all four texts up front, before the `StringUtils2.isEmpty` guards in the if/else chain run. An empty or placeholder string therefore throws `NumberFormatException`, and `parseFloat(null)` throws a `NullPointerException`. One bad field kills the whole fill, even when a later buy price is valid. Moving each parse inside its branch would work, but it clutters the chain. A small private static helper that returns 0 on any parse failure fits better, because the existing `> 0.00001` checks already treat 0 as unusable. It catches `Exception` broadly so both failure kinds are covered.

The selection order and thresholds stay the same: limit-up, then b0, b1, b2. Tests should check that an empty or "--" limit-up falls through to b0, that all-invalid inputs leave the price unset without throwing, that a null text is handled, and that valid input still picks limit-up first. Other views that parse price texts the same way probably need the same treatment and still need a look.